The device data entity's fields have been renamed to clearer names: the key, the JSON payload and the time value. The same renaming is being applied to the other cached entities. The hand-written device data DAO still reads and writes the old field names, so it no longer builds against the entity. It should store, read back and delete device data exactly as before. The table layout must stay the same so that existing databases keep working.

Today the insertion adapter's bind reads value.uniqueId, value.data and value.createTime. The id and data go in positions 1 and 2, with a null check that binds SQL NULL, and createTime is always bound as a long in position 3. The deletion adapter binds value.uniqueId in position 1. The list query builds each DeviceDataEntity from the id string and then sets _item.data and _item.createTime from the cursor. Those field names are gone from the entity, which now exposes id, dataJson and timestamp. So each of these references has to follow.

I could keep the old names on the entity as aliases, but the geocode and cell-info DAOs are moving to the same naming style (id, …Json, createdAt/updatedAt). A straight rename at each use keeps the DAOs consistent and avoids two names for one field. I am deliberately not touching the SQL or the cursor column lookups. The _cursorIndexOfData and _cursorIndexOfCreateTime locals stay as they are, and the column names should probably stay too, so no migration is needed. That still needs a look in the entity's column annotations.

The edge cases stay the same. A null id or null dataJson still binds NULL at the same index. timestamp is still a primitive, always bound and read without a null check. The constructor still takes the id string. Other callers of these fields elsewhere in the project probably need the same update. A test should insert an entity with a null dataJson and one with a value, read the list back and check id, dataJson and timestamp. It should then delete by id and confirm the row is gone.